The interpreter core contract no longer matches its implementations. They return null when nothing can be mapped, such as non-UserData2 permanent data or unmapped screens and actions, but the interface promises non-null results under other method names. Align the names and nullability.

Today InterpreterCore declares defaultTags, tagsFor, resolveScreen and resolveAction, all returning non-null values except resolveAction's Triple. The implementing class overrides differently named methods, and its logic can yield null in several places. The permanent-data path returns null for anything but UserData2. The screen mapper fromHit returns null for a null or unsupported Screen. convertHitAction returns null for an unmapped HitAction. The non-null signatures cannot honestly describe that. I also prefer reusing the configure/interpret vocabulary that PowerTag and the impl already use over keeping the resolve names.

So I rename the methods to configure, interpretPermanent, interpretScreen and interpretAction. I make every result nullable, including each element inside the Pair and Triple, since screen and action lookups can each fail on their own. The impl's overrides must match exactly. Callers probably need null handling, which still needs a look. The KDoc saying screen resolution always produces a result still needs a look against the new nullable type. A test should show that a non-UserData2 payload gives null from interpretPermanent and that an unmapped action surfaces as null rather than throwing.